The community post list item binding, like the other generated binding classes in this package, is tied to an in-house interface and view lookup helper whose names (a_2, c_2.k) say nothing about what they do. Anyone reading or maintaining these classes has to go and look up what those helpers mean, and code that expects the standard AndroidX view binding type cannot accept these bindings. The binding classes should implement the standard AndroidX view binding interface and find their child views with the standard AndroidX lookup. They should keep the same lookup order and the same handling of required views that are missing.

ListItemCommunityPostBinding implements a_2 and, in its bind method, finds each child view with c_2.k(id, rootView). It works through a labelled missing_id block. Before each lookup it sets id, and if a lookup returns null it breaks out of the block, so the failure path can report the first view that is missing. The views it resolves are the four guidelines, the comment button, the commenter photo, the divider, the show-comments button and two included layouts. The two includes are wrapped in IncludeCommunityPostContentBinding.bind right after they are found, before the remaining ids are checked. The root is a MaterialCardView held in a private field.

My problem is not with that behaviour. It is with the two names the class depends on. a_2 and c_2.k are unclear at every call site. The class also cannot be passed anywhere that expects androidx.viewbinding.ViewBinding, which is the type the rest of the Android tooling and most helper code are written against. The same pattern repeats in the sibling bindings: the splash activity, the unenrolled session fragment, the login options include, and probably more. So I want one consistent move to the library types across the package, not a local rename.

The plan is to implement ViewBinding and replace every c_2.k call with ViewBindings.findChildViewById. I could wrap c_2.k behind a better-named local helper instead. That would only add a third name for the same thing, and the class would still not satisfy ViewBinding. The library call takes the root first and the id second, which is the reverse of c_2.k. I have to swap the arguments on every line, and I will keep the existing id-then-lookup sequence so the reported id stays correct. I still need to confirm that c_2.k searches the root's descendants and returns null when nothing matches, as findChildViewById does. If it did anything extra, such as throwing, the null checks here would behave differently.

There are a few edge cases. The explicit casts to Guideline, Button, ImageView, MaterialDivider and MaterialButton stay. findChildViewById is generic, so the casts are harmless, and a mismatched widget type still fails at the cast. The two include lookups return a plain View, and that view is handed straight to IncludeCommunityPostContentBinding.bind. So a missing id inside an include still fails before topGuide or startGuide are checked, and I should keep that ordering. getRoot has to keep returning the MaterialCardView, which satisfies ViewBinding's getRoot contract through covariant return.

Several other things need a look. The module needs the androidx.viewbinding dependency available, which I still have to verify. Every other binding in the package should get the same treatment. Any code that refers to a_2 as a type, such as adapters or base fragments that hold a generic binding, probably needs to move to ViewBinding too. Once nothing references a_2 or c_2, they can likely be deleted, but I will search for remaining uses before doing that.

A test should inflate the list item layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated card. It should also bind a root that lacks one required id and check that bind throws and names that id. That test should include a case where the missing id sits inside the included post content layout, to pin down that the nested bind fails first.